Several Retrofit API interfaces have parameter names that don't match the query keys they send. One example is deleteSurveyPhoto, whose parameter is named surveyId but which sends it as photoId. getSurvey also has the misspelled name suveryId. These mismatches mislead callers and force the class doc to explain around them. Parameter names and their @param tags should describe what is actually sent.

Right now deleteSurveyPhoto declares its argument as Long surveyId but binds it with @Query("photoId"). The Javadoc even has to warn that it takes a photo id whatever the parameter is called. getSurvey binds @Query("surveyId") to a parameter misspelled suveryId, and its @param tag repeats the typo. Renaming a Java parameter changes nothing on the wire, because Retrofit takes the key from the @Query value, not the variable name. Callers pass arguments by position, so renaming is cheap and can't break them. The request is the same as before, null-id behaviour included. The alternative is to keep the names and document the quirks, which is what the interface comment does today and what confuses readers.

So I rename to photoId and surveyId, fix the @param tags, and trim the class comment so it no longer excuses the mismatch. It still mentions submitComment's type and module mapping, since there the name difference is deliberate. The same cleanup applies to FollowApi, InspectionApi and CommonApi parameters. No behaviour changes, so a test only needs to pin down that the generated requests still carry the photoId and surveyId keys.